On the Final tab, scores get written to the database more than once after the tab has been selected again. Every return to the tab seems to pile up another set of score handlers. Re-showing the saved scores also fires writes, and typing one score then updates each team's row several times. Database cursors opened on the tab are also left open. Selecting the tab again should write nothing by itself. A typed score should be stored exactly once for each of the two finalists, and no cursors or connections should leak.

Right now onResume in Final does all of the tab's setup. It reads the finalists' keys into fMap from the semi-final table, looks up their names and flags, and restores the saved FOwn values into the two score fields. Then it attaches a fresh anonymous TextWatcher to score1 and score2. Those watchers write FOwn for one slot and the mirrored FOpp for the other, and they null both when the field is cleared. onResume runs again every time the tab is selected, but nothing ever removes the watchers from the earlier pass.

That has two effects. On the second pass, the setText calls that restore the saved scores pass through the old watchers, so just showing the tab writes rows back. After the pass, each field carries one watcher per visit, so a single keystroke stores the same score once per pass. I can't simply attach the watchers once in onViewCreated. They close over this pass's fMap, and the finalists can change when earlier rounds are edited, so the watchers probably need rebuilding with current keys each time. A "restoring" flag would stop the restore writes but would not stop the pile-up. So I'll keep a two-element TextWatcher array on the fragment and store each watcher in it as I attach it. Right after super.onResume(), before any setText, I remove whatever is stored there. On the first pass the entries are null. As far as I know, TextView.removeTextChangedListener does nothing when the listener isn't registered, so no special case is needed.

The same pass leaks resources. sfCursor is never closed, and the cursor opened for each finalist in the teams loop is only moved to its first row and then dropped. I'll close sfCursor after its loop and close each teams cursor right away, since its contents aren't used. The two score reads become try-with-resources. A missing row makes getString throw, and that is still swallowed so the field keeps its text, but now the cursor is closed on that path too. After the reads I close myDb. The helper should reopen the database on the next getWritableDatabase call, which probably covers the writes the watchers make later. That still needs a check against the watcher bodies and DataBaseHelper.

Order matters here. The removal has to come before the restore block, or the old watchers would still fire on the restored text. The new watchers have to be attached after the restore, as they are today, so this pass's restore doesn't trigger them either.

QuarterFinals and SemiFinals have the same shape, with eight and four score fields, and they get the identical treatment so all the knockout tabs behave alike. In SemiFinals the score reads go through a reopened myDb, because db is already closed by that point. The comments in QuarterFinals that say restoring doesn't write back need rewording, because that is only true once the old watchers are gone.

A test should open the panel and log updates on the round's table. It should then select a neighbouring tab and come back to this one, type one score, and assert exactly two updates: one row for each team of the match. Zero updates before typing shows the restore is quiet, and not four or more shows the watchers don't accumulate. The quarter-final test already takes this form with knockoutListQF, and the Final tab should get the same check against knockoutListF.